The rent-days cache entry is read and written with a bare numeric string key, repeated across the keyboard dialog, the fixed-rent fragment and the rent settings activity. A typo in any copy would silently break the hand-off. These keys should live in one shared, named place.

The specification keyboard dialog reads the cached rent-days spec through RxCachePool with the literal "5745060771". It parses that value as "min天~max天" or "min~max天" to set minDay and maxDay. The same literal is used in two other places. RentCashSettingActivity puts it into the fragment arguments, and SettingFixedRentMoneyFragment reads it back from getArguments. Other cache keys, such as the stock flag, the filled maps and the specification JSON, are bare numeric strings too. Nothing ties the writers and readers together except that the digits match.

I'll move these keys into named constants in one CacheCodes holder and point every caller at them. RENT_DAYS replaces the literal here. The constants must keep exactly the same string values, so that data already cached under the old keys still resolves. The "SPECIFICATION_JSON" key is already a readable name and can stay as it is. Any test should check that each constant equals its old string, and that the min/max parsing of "1天~2天" still gives 1 and 2.